In EditVehicleSaveLambda's save handling, the value built in each branch and passed to onSave is named access80. The name says nothing about what it holds, so anyone reading the save path has to stop and work it out. The local in both branches should get a name that says it is the edited record being saved. Behaviour should stay exactly as it is.

In the vehicle branch, the code copies vehicle with trimmed text fields. Blank nickname, VIN and plate become null. In the other branch, it builds a new InstalledPartEntity from the optional part, date and cost. Each branch stores its result in a local called access80 and then passes it to onSave, cast to the matching function type. The name is unclear and describes neither value. Because it is reused in both branches, it also suggests a link between them that doesn't exist. I'll rename both locals to edited, since in each case the value is the edited record handed to the save callback. Inlining the constructor straight into the onSave call would also work. I'd rather keep a named local, though, because it keeps the casts readable and leaves a clear spot for the existing comments about nulls and ids.

This is a rename inside each branch's scope, so nothing outside the method needs to change. The trimming, the blank-to-null rules and the NullPointerException path in the comment stay exactly as they are. No new behaviour needs a test. Existing tests that check what onSave receives in each branch should keep passing as they are.